The factory that builds our two HTTP clients is hard to read and maintain. It refers to its base class, its dependency-lookup calls, the client builder, the interceptor type and the timeout fields only through short, unclear names, so nobody can tell at a glance which timeout is which or what is being resolved. I want it written against the public OkHttp, Koin and Kotlin APIs, like the other DI factories being moved over, with no change in behaviour. Both kinds must keep the same interceptor order, the same qualifiers and the same 5-minute timeouts.

Right now `HttpClientFactory` extends `y0.q.c.j`, implements `y0.q.b.p`, and does its work in an untyped `k(Object, Object)`. Kind 0 and kind 1 each cast their arguments to a scope and a parameters object and null-check them. Each then resolves two interceptors by qualifier. Kind 1 resolves `AuthHeaderInterceptor` under "HEADERS_INTERCEPTOR_REFRESHTOKEN", kind 0 resolves `NetworkInterceptor` under "HEADERS_Intercept", and both resolve the logging interceptor under "Logging_Intercept". Both append `NetworkModule.interceptors`, put a 5-minute value into three builder fields (`r`, `t_2`, `s`), add every interceptor to `c_3`, and construct the client from the builder. Any other kind hits `throw null`.

The logic itself is fine. The trouble is that none of these names says what it is. A reader cannot tell which timeout `builder.t_2` is, or that `scope.b(r.a(...), qualifier, null)` is a Koin `get`. The other DI factories, such as `RefreshTokenApiFactory`, `LeaveRequestViewModelFactory` and the two search factories, are moving to `Lambda`/`Function2`, `Scope.get`, `StringQualifier` and `Reflection.getOrCreateKotlinClass`. This one should match so the module code reads the same throughout.

I'll type the class as `Lambda<OkHttpClient>` implementing `Function2<Scope, DefinitionParameters, OkHttpClient>`, with `invoke(Scope, DefinitionParameters)` replacing `k`. With typed parameters the casts go away, and javac's bridge method should still let Koin call it through the erased `invoke`. Then:
- The builder field writes become `connectTimeout`, `readTimeout` and `writeTimeout`.
- The direct adds to `c_3` become `addInterceptor`.
- `new a1.d0(builder)` becomes `builder.build()`.

I prefer the public builder calls over reaching into builder fields with readable names. The fluent setters do the same range validation and unit conversion that `a1.p0.c.b("timeout", ...)` probably did, and they don't depend on field layout.

The search factories use raw `Lambda`/`Function2` with `Object` arguments and casts inside. I could do the same here. I'd rather use the generic form, as `LeaveRequestViewModelFactory` does, so the return type is `OkHttpClient` and the signatures document themselves.

The field-to-setter mapping is where care matters. I'm reading `r` as connect, `t_2` as read and `s` as write. All three receive the identical 5-minute value, so even if that pairing were off, the built client would behave the same, provided all three are set. The comments already warn that changing one timeout without the others makes them differ, and that still holds. I also need to check that `c_3` is the application-interceptor list and not the network one. If it were the network list, `addInterceptor` would move the interceptors to a different point in the chain. The null checks keep their split: the two argument checks and the "interceptors" list check use `checkParameterIsNotNull`, and the "unit" and "interceptor" checks use `checkNotNullParameter`. The qualifier strings, the resolution order, the `(NetworkModule)this.config` cast and the `throw null` default all stay as they are.

Whatever registers these definitions needs a look, to confirm it still gets a `Function2` it can invoke. `RefreshTokenApiFactory`, which pulls a client under "OK_HTTP_RefreshToken", should keep resolving the same instance.

A test should build each kind from a scope that supplies stub interceptors under the right qualifiers, plus a `NetworkModule` carrying one extra interceptor. It should then assert the client's interceptor order: header interceptor first, logging second, extras after. It should also assert that connect, read and write timeouts each come out at 300,000 ms. Finally, it should check that an unknown kind throws a `NullPointerException`.